The Robolectric job tests describe themselves in their Javadoc and inline comments with bare job codes such as "Jobs D11, D12, D13, Q1 and D9", "D11 commands 3 and 4" or "D1 then D2". Those codes point to a job list that a reader of the tests may not have. What each test checks is already told in the prose after the code, so the prefixes only add noise and can go stale if the list is renumbered. The comments should say in plain words what each test proves, with no job codes, while keeping everything else they say.

The partner-app test class opens with a class comment that lists "Jobs D11, D12, D13, Q1 and D9" before it explains that a partner app, com.example.partner, asks the wallet through LMEntryActivity to pay, sign an auto-pay contract or sign its user in. Each test and helper comment repeats the pattern. partnerOrder carries "D11 up to the confirm screen". payAnOrderOfAnotherApp carries "D11". cashOutAndFreezeOnTheCreditLineForAnotherApp carries "D11 commands 3 and 4". partnerHearsTheCancel carries "Q1". signAnAutoPayContract carries "D12" and signInToAnotherApp carries "D13". Both contract tests, closeAnAutoPayContract and setTheLimitsOfAnAutoPayContract, carry "D9".

The codes are the only part of these comments that depends on something outside the file. The sentence after each colon already says what the test checks, for example that 7.25 USD moves to the partner's shop or that the partner gets a code the server issued. A reader loses nothing when the codes go, and stops having to look them up.

I want to drop each code prefix and keep the rest of the sentence word for word, capitalising its first word since it now starts the comment. One case needs care. In "D11 commands 3 and 4", the phrase "commands 3 and 4" still carries meaning, because it names the _lmapi command types the test drives: cash-out and freeze. So I keep it as "Commands 3 and 4". In "D11 up to the confirm screen", the code goes but "Up to the confirm screen" stays, since it says where the helper stops.

I could instead replace the codes with a link to the job list, but that only moves the dependency elsewhere. I could also rewrite the comments more fully, but that risks changing claims the tests actually check. A pure strip keeps the edit easy to review.

The same clean-up belongs in the sibling job tests, so the suite reads the same way throughout. In WalletJobsTest the targets are the class comment ("Jobs C1-C7 and C12") and prefixes such as C1, C2, C12, "C10, C12" and "F12, C12". In MerchantPayJobsTest the class comment "Jobs D1 and D2" goes. Its "D14" inline notes become "The shop and the amount…" and "A small phone". "D1 then D2" becomes "Scan the cafe's QR…", the "(H5)" aside goes, and "I2 at the till" becomes "At the till". In cafeConfirm's comment, "D2's confirm screen" reads better as "the confirm screen". RegisterTest's "Jobs A9 … and A10 (with Potato)" becomes plain prose ending "and with Potato", and its "A9:" and "Job A10:" prefixes go too. Other job test files probably have the same habit and need a search for the remaining code prefixes.

Only comments change, so no test behaviour moves. Each assertion, test name, Config qualifier and helper body stays as it is. The check is that the suite still compiles and every test gives the same result as before. A final search over the test sources for patterns like a capital letter and digits followed by a colon at the start of a comment should turn up nothing left behind.